The test helper that simulates GPS fixes stamps each fix with the host's wall-clock time, not the test's virtual clock. Fix times therefore don't follow the simulated two-second steps and vary from run to run. Timing assertions in location tests, such as the probe's date field, need fix times that are deterministic and consistent with the test's clock.

Today `Host.fix` advances the test clock by 2000 ms, then builds a GPS `Location` whose `setTime` comes from `System.currentTimeMillis()`. The elapsed-realtime nanos come from `SystemClock`, so the two timestamps on the same fix disagree. Under Robolectric the system clock is the real host clock, which does not step with `advance`. A test that reads `getTime()` back and checks it against what the app derives from it, like the OLE date in the probe, then depends on when it runs.

I'll derive the wall time from `SystemClock.elapsedRealtime()` plus a fixed base. Then each fix lands exactly 2 s after the previous one, and the offset is identical every run. I chose a constant epoch offset, 1800000000000L, over reading any clock at test start, because a constant stays reproducible. The app code that reads `System.currentTimeMillis()` itself, for example the `_secondTime` stamp, is probably unaffected and still needs a look for consistency. A test should check that consecutive fixes differ by 2000 ms and that the probe's time matches the fix's `getTime()`.